Several ad paths in the AdMob bridge leave the game stuck or do the wrong thing. A banner rebuilt on the secondary unit after the primary fails loses the game's alignment and visibility. The interstitial fallback keeps asking the primary unit again. An app with no banner unit never loads interstitials. When an interstitial or rewarded ad fails to show, the game never hears back, so it waits forever and no new rewarded ad is loaded. The game should always get a close or cancel, and each fallback should use the right unit.

The banner's onAdLoaded uses m_isBannerLoaded so that only the first load measures the height, applies gravity and calls onBannerShow. That flag is never cleared, which is right for onBannerShow. But when the fallback rebuilds mBannerAdView for the secondary unit, its onAdLoaded finds the flag already set and does nothing. The new view never gets the stored gravity from m_HorizontalPos and m_isBannerAtTop, or the visibility from m_bannerVisible. I will keep the one-time work guarded and add an else branch that runs on the UI thread. It rebuilds m_layoutInfo.gravity from the stored fields, calls updateLayout and sets visibility. Refreshes of an already placed banner also take this branch. That is harmless, since it only writes values the view should have anyway. I also need to fix the comments at creation and in onAdLoaded, which say only the first load applies layout.

The interstitial load always passes mFirstFullId, even though m_isSecondaryFullUsed exists to drive a fallback. The fallback probably sets that flag on failure and loads again, and then it just asks the failing primary unit a second time. The fix is to choose mSecondFullId when the flag is set. The fresh-request path already resets the flag to false, so each new request still starts from the primary unit. The guard on that path has a copy-paste slip too: it tests mFirstBannerId instead of mFirstFullId. An app with interstitials but no banner unit never loads a full ad, and one with a banner but no interstitial unit would try to load an empty id. It should test mFirstFullId.

onAdFailedToShowFullScreenContent for the interstitial only nulls m_InterstitalAd and logs. The show path has already set mIsShowFullAds, and the game is waiting for onInterstitialClosed, which only the dismiss callback sends. From the game's side a failed show is the same as a dismissed ad, so I will post onInterstitialClosed on the GL thread, guarded by an mAppActivity null check like the other callbacks. I will also change the comment at show() to name both callbacks.

The rewarded ads have the same hole, in both the first and second units' show callbacks. A failed show drops the ad, and the comment even says no game callback is sent. The game then waits for a reward or cancel that never comes, and nothing reloads, so the next show finds no ad. I will copy what the dismiss path does: return early if mAppActivity is null, else post onRewardedAdCanceled on the GL thread and call requestRewardedAds. The comment on failed loads, which lists what triggers the next request, should name a failed show too.

The two retry timers m_FrTimer and m_SrTimer schedule a task that hops to the UI thread. A java.util.Timer keeps its thread alive until it is cancelled. This looks like a one-shot retry, so cancelling the timer first thing inside run lets its thread end once the task fires. The scheduled work itself does not change. Whether a later schedule call makes a fresh Timer still needs a look, since a cancelled Timer refuses new tasks.

Tests should pin down each fix. One forces two no-fill loads on the primary banner with LEFT alignment and visibility on, then checks that the rebuilt view carries the secondary id, is VISIBLE, and has LEFT|BOTTOM gravity. One forces a show error on the interstitial and expects onInterstitialClosed. One makes the primary full unit fail and checks that an ad still loads from the secondary. One clears mFirstBannerId and checks that interstitials still load. One forces a show error on a rewarded ad and expects onRewardedAdCanceled plus a reload. Setting the private static ids needs reflection, since initData fixes them.